In the branch-bank search screen, each keystroke starts a request, and every reply that succeeds replaces the list. A slow reply for an earlier keyword can arrive late and overwrite the results for the newer text. The list should always match what is currently typed.

Right now the text watcher calls getBankInfo for every non-empty edit, with no debounce. The success callback of getBranchBankInfo clears bankList and refills it, no matter which keyword the request was for. Replies can come back in any order, so typing quickly can leave results for an older prefix on screen under a newer query. The cause is that the callback never checks whether its reply is still relevant.

The smallest fix is to have the success callback compare the keyword it captured with binding.etSearch's current text and return early if they differ. Debouncing or cancelling earlier requests would take more work and would still need the same check to be correct. An early return also leaves the list alone when a stale reply is null, and I would update the text watcher's comment to match. A test should send two searches, deliver the older reply last, and confirm the list still holds the newer results.